The shortcut DAO implementation does not build against the Room and SQLite support libraries the app actually uses. It refers to statement, cursor-query and query-string helper types that those libraries do not provide, and its bulk upsert takes an app-entry type from a different class than the one the most-used-apps code hands it. I want the DAO to compile and run on the real Room runtime with its current behaviour unchanged: same SQL, same bind order, same cursor handling and same transactions. Until then, the shortcut table cannot be read or written at all.

Right now every path in this DAO leans on helpers Room doesn't ship. The insertion and update adapters override `bind(SqlStatement, RecordRef)`. The reads open cursors through `CursorQuery.query(database, query, false, null)`. The variable-length deletes build their SQL with `QueryUtil.newBuilder()` and `QueryUtil.appendPlaceholders`, then compile it into a `SqlStatement`. The shared statements for deleteAll, deleteById, updateUsage and updateNormalizedLabel are also held as `SqlStatement`. None of these match what `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomDatabase.compileStatement` actually declare. The overrides don't override anything and the calls don't resolve.

The fix is to use the real library API. Statements become `androidx.sqlite.db.SupportSQLiteStatement`. Cursor queries go through `androidx.room.util.DBUtil.query` with the same arguments: `maybeCopy` stays false and there is still no cancellation signal. The IN-list builders use `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. I'll also import `CursorUtil`, since the column lookups in the read methods probably go through it.

I could add thin local classes named like the missing helpers and forward them to Room. That would hide the mismatch and leave a second, unverified layer between the DAO and SQLite, so I'll reference Room directly. The feed-profile DAO and the App DAO are getting the same treatment, which keeps all the generated-style DAOs consistent.

The swap must not move any SQL or bind index. The bind comments spell out that index 1 is id and 23 is rank in the full insert, and that updateUsage binds usage as ?1 and id as ?2. A shifted index would put values in the wrong columns or update the wrong row without any error. So I'm only changing types and call targets, never argument lists or ordering.

For deleteByIdArray and deleteByIdList, `appendPlaceholders` still emits one "?" per element. An empty input still yields "IN ()", which deletes nothing. Large inputs are still bounded by SQLite's host-parameter limit, and I'm not adding chunking here. The shared statements must still be released on every path after the transaction, and the read paths still close the cursor and release the query in finally. The logic around them stays as it is.

`upsertAll` currently takes `List<AppCatalog.AppEntry>`. The caller and, probably, the `ShortcutDao` interface deal in `MostUsedAppsLoader.AppEntry`, so the override has to use that type or it won't match. I still need to check that the loop body only touches members that exist on `MostUsedAppsLoader.AppEntry`, and that nothing else in the project still passes the old entry type.

Beyond a clean build, I want a test against an in-memory Room database that covers these cases:
- Insert a full RecordRef and read it back via `findById`, checking every column, so the 23-slot bind order is confirmed.
- `updateUsage` changes only the targeted row.
- `deleteByIdList` and `deleteByIdArray` remove exactly the listed ids, and an empty list removes nothing.
- The pinned and unpinned queries respect flags bit 2, and the unpinned query sorts bit 16 first.
- `upsertAll` accepts entries from the most-used loader and writes them in a single transaction.